Duration and time arithmetic in this code uses bare millisecond literals such as 60000, 3600000L and 86400000L. Readers must work out what each one means, and a typo would go unnoticed. The code should state its time units by name, with no change in behaviour.

In WDAPIDate.dureeVersChaine, the duration's milliseconds are divided by 60000 to get minutes. The result is then split into hours (minutes / 60) and remaining minutes (minutes % 60) to fill the "HH" and "MM" placeholders of the mask. The same kind of literal turns up elsewhere: WDDuree parses "HHMMSSCC" using 3600000L, 60000L and 1000L, and a test defines a day as 86400000L. Android already provides named constants for these, so I'll use DateUtils.MINUTE_IN_MILLIS here and the matching HOUR, SECOND and DAY constants in the other places. I'll keep the plain 60 divisor and modulus, since those are minutes-to-hours factors and not milliseconds.

This should not change behaviour. The constants are longs with the same values, so the long division gives identical results, including truncation of partial minutes and negative inputs. The centiseconds factor of 10L in WDDuree has no DateUtils equivalent and stays a literal. The existing tests, and probably one formatting a known duration such as 90 minutes into "01" and "30", should still pass unchanged.